The polyline measurement shape no longer fits the shared measure-shape base or its siblings (rectangle, angle, point). Those now take a Sceneform `Material`, a non-null scene and a length unit, and use Sceneform's `Vector3`. The polyline still uses the old material and vector types, a nullable scene and the old anchor and label method names. It also has no way to be made closed: its smoothing branch sits behind a private flag that starts false. Callers should be able to choose at construction whether a polyline is closed, and the class should compile against the updated base.

Today `PolylineShape` takes a `w_2` material, a nullable `MeasureScene` and a `distanceUnit`. It keeps `closed` as a private var set to false, and as far as I can tell nothing flips it. So `buildPolyline` probably always takes the unsmoothed path, and `smoothSpline` is never reached. Label totals come from the `getTotalDistance` extension in the `geometry` package. The base class has moved on: the sibling shapes override an `anchors` property instead of `getAnchors()`, `setAnchors` instead of `setPoints`, call `setPoints` where `setLabelPositions` used to be, and toggle `visible` rather than `isVisible`. The polyline has to follow or it stops compiling.

I'm making `closed` a private constructor val rather than adding a setter. The closed/open choice is known when the shape is created, and the rectangle already does the same with `reversed` and `symmetric`. The smoothing and total-length helpers now live as static-style calls on `OneDimensionalBarcodeWriter`; that name is unclear for geometry, but it is where the siblings already get `buildTubeMesh` and `buildPrismMesh`, so I'll call `smoothSpline` and `totalLength` there. The comment in `buildPolyline` still holds: smoothing inserts points between key points, and the segment split relies on each key point appearing exactly in the path. That matters once closed polylines really smooth. `show()` still rebuilds from stored vertices, dropping any preview point.

Every call site that builds a `PolylineShape` needs a look, since the parameter order and types change and `closed` must now be passed. The scene can no longer be null there. A test should check three things. An open polyline's label value equals the plain summed segment length. A closed one goes through the smoothed path without breaking the per-segment split. `setAnchors` stores the anchors and exposes them through `anchors` in order.